The launch tests only cover a brand-new user who sees the launcher, agrees to the privacy terms and goes on to register. Nothing checks that someone who is already signed in, starting the app again, lands straight on the main screen. That path needs covering too.

Today the launch test class covers the first-run journey: a fresh start, the privacy agreement over the launcher, agreeing, and clicking register to reach InputPhoneActivity with type 1. The test helpers can already produce a member who is on the main screen: Members.newPhone() and Members.onMain(phone). So the missing piece is a second launch after that member exists. What should happen is that the app skips the agreement and login and opens MainActivity.

I'll add a test that calls Members.onMain with a new phone, then builds a new Start and runs "wait 500", and asserts that the top activity is MainActivity. Using a separate Start instance, and not reusing the first one, is what makes it a real restart. This only holds if the stored session survives between the two Start instances. That is probably true, because onMain persists the member, but it needs checking. I'll also widen the class comment to say that a stored member goes on to the main screen.